When the small-video recording page is destroyed and recreated while the camera app is recording, for example after a configuration change or process pressure, the recording is lost. The page also launches the camera a second time. After recreation, the page should return the file the camera actually wrote and should not start a new recording.

Right now onCreate always builds a fresh videoFile from the current time, passes its Uri as EXTRA_OUTPUT to an ACTION_VIDEO_CAPTURE intent, and, unless it returns early, calls startActivityForResult. If the activity is recreated while the camera is still open, onCreate runs again. That gives a new file name and a second camera launch. When the original result arrives, videoFile points at a file the camera never wrote, so the result handler returns the wrong path.

I'll save videoFile's absolute path in onSaveInstanceState. In onCreate, if the bundle carries that path, I'll restore the File and return early so nothing relaunches. I prefer this to using a fixed file name, because the timestamped names stay unique. The onActivityResult path probably needs no change once videoFile is correct. The test should confirm three things after recreate: no second start-for-result, the original output path comes back, and the result code is RESULT_OK.